The SDK's public logger type is still called Logger2. That is the name users get back from AppLogger.getLogger() and from the builders, and it is the name they use for Logger2.Builder and the static warn/debug helpers. The numeric suffix looks temporary and confuses integrators. The type should simply be called Logger everywhere it is exposed, and logging behaviour should not change at all.

Right now AppLogger keeps a `logger` field of type Logger2, which starts out wrapping a NoOpLogHandler. `build2()` returns Logger2 and so does `getLogger()`, whose KDoc also links to [Logger2]. BaseBuilder has the same protected field, and every failure path in its `build2()` returns a fresh Logger2(NoOpLogHandler()). On top of that, NoOpLogHandler and FlushManager call the companion helpers `Logger2.internalWarn`, `Logger2.warn` and `Logger2.debug`, and the NeloSdkLogger sample uses `Logger2.Builder`. The problem is only the name. The fix is a straight rename of the type to Logger, following every reference.

I am not adding a typealias or a deprecated Logger2 shim. The goal is for the suffixed name to stop appearing in the public API, and keeping an alias would keep it alive. This does break existing callers at compile time, so any app code and docs that use Logger2 need to be updated. The method name `build2()` stays as it is. I also need to check that no other Logger class is already imported in these packages, because that would clash with the bare name. Other files that reference Logger2, including the class file itself, also need to move, and I should grep to be sure none are missed. Tests should confirm that `getLogger()` still returns the no-op logger before a build and the built instance after it, and that an invalid projectVersion, reportServer or txtToken still produces a no-op Logger.